Throughout the app, view lookups in activities and fragments still cast the result of findViewById to the field's type, for example (TextView) or (RecyclerView). Since the SDK declares findViewById generically, these casts are redundant. They add noise, produce lint and IDE warnings about redundant casts, and make lookup blocks harder to read and maintain. The tournament leaderboard fragment has a long block of these in onViewCreated. We want the redundant casts removed there and across the other screens that do the same, with no change in behaviour.

In onViewCreated, TournamentLeaderBoardFragment binds about a dozen fields from the inflated view. Among them are leaderBoardRecyclerView, the nothing-to-show layout and text, the your-score, your-rank and avatar views, the predict-result views, the know-more icon and layout, and the call-out text and layout. Each line casts view.findViewById to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The code works as it is, but the tooling flags the casts and they bloat the block.

The fix is to drop the cast and let type inference handle it. I could instead switch to view binding, but that is a much larger, cross-cutting change touching layouts and build config, and this task is only about cleanup. Because each result is assigned straight to a typed field, inference has a target every time. No call here is chained or passed as an argument, which are the spots where a cast would still be needed. The runtime check is unchanged: a mismatch between the layout and the field type still throws a ClassCastException at the assignment. Nothing in the logic changes, and the getApplicationContext line with its cast stays as it is, because that one is not a findViewById cast.

The same pattern appears in other screens, so I am applying it consistently there too. That covers MiniTournamentReliveResultsActivity, OverallLeaderBoardActivity, PrizeDistributionFragment, DemoResultsActivity and DemoReliveQuestionsActivity, and probably a few more that still need a look. No new test is really warranted. A clean compile plus opening each affected screen to confirm the views still bind is enough to show that the behaviour is identical.